Several of our custom views (the round study progress on the home page, the donut ring, the number progress bar, the on/off switch, the banner indicator) each turn dp into pixels in their own way, reading the screen density by hand. Some keep fractions and some cut them off, so the same dp value can come out as slightly different pixel sizes from view to view, and every widget repeats the same arithmetic. The conversion should be done one consistent way across these views, so sizes match the rest of the app and there is one place to fix if conversion ever needs to change.

Right now DashProgressView caches getResources().getDisplayMetrics().density in a final field in its constructor. onDraw multiplies that float by dotDiameter to inset the radius r, by maxProgressWidth and firstProgressWidth for the two stroke widths, and by dotDiameter again, halved, for the end dot's radius. The sibling views do the same multiplication inline. MZBannerView and SwitchButton cast the result to int, which truncates. NumberProgressBar and DonutProgress keep the float. So there is no single rule for how a dp becomes a pixel, and every view depends on its own copy of the density lookup.

The utils package has DensityUtil.dp2px, which takes a context and a dp value. I want every one of these views to go through it. The narrower alternative would be for each view to keep its own density field, as DashProgressView does now, and only tidy up the rounding. That would still spread the conversion across widgets. With the helper in place, the cached field and the constructor line that fills it have no use, so both go. Calling getContext() inside onDraw is cheap.

The helper returns an int, since SwitchButton hands it straight to resolveSize. Stroke widths and the radius inset therefore become whole pixels. On fractional densities a 1 dp stroke probably draws a little differently than before. For the dot radius I divide by 2f so that an odd pixel diameter still gives a half-pixel radius, not integer division. The r <= 0 early return and the arc and text logic stay as they are. A test should fix the density, for example 2, and check three things: the stroke widths and r match what dp2px returns, a tiny view still returns early, and the dot radius is half the converted diameter without being truncated.